Result field filtering and highlight detection match field names by substring instead of by exact name. A field is ignored when its name only appears inside a longer ignored name. It is treated as a custom search field or matched field in the same loose way. A matched field that has no label also shows up as "null" in the matching-fields output. Field names should match exactly, and only labelled fields should be reported, so results and highlights are correct.

Right now the ignore check calls `ignoreResultFields.indexOf(name) < 0` on the raw configured string. So a field like "title" is skipped whenever the list holds "subtitle". The custom search field check uses `customSearchFields.contains(name)`, and the matched-field check uses `searchFieldList.indexOf(name) >= 0`. Both are substring tests with the same false positives. The last one also lets through fields that have no entry in `fieldLabelMap`. When the labels are built afterwards, such a field appends "null", as the existing comment admits.

I'll split `ignoreResultFields` on ";" and test list membership. I'll split `customSearchFields` on "_", which is probably how that setting is delimited, though the convention is unclear and needs a check against the configuration. For the matched-field check I'll test `fieldLabelMap.containsKey(name)` rather than searching `searchFieldList`. That limits matches to fields that actually have a label, so the "null" case goes away and the comment can drop that caveat. I could have split `searchFieldList` too. Keying on the label map solves both problems at once.

Edge cases: entries are not trimmed, so a list like "a; b" won't match "b". An empty ignore string splits into one empty entry, which only matches an empty field name. A null `ignoreResultFields` still throws, the same as before. Tests should check four things:
- a field whose name is a substring of an ignored name is still shown;
- an exactly listed field is hidden;
- custom field matching is exact;
- a matched but unlabelled field no longer appears in the matching-fields string.